The area tab's test covers the radar map and the plane card, but nothing checks the airport labels button. A user who turns labels on should see each airport's label on the map. Tapping KMG's label should open its card, showing the hourly arrival and departure rates from airport_labels.json: 12 arrivals and 14 departures. Each rate should appear once, under its own wording. Without a check, a broken label layer or a card that repeats or mislabels the rates could ship unnoticed.

In AreaTabTest the walk through the area tab already taps a plane marker on the MapView and asserts that the card shows MU5701 and PEK. After that it goes on to the zoomed-in ground view. The airport labels toggle is never exercised. I want a step right after the plane card: find the button by its content description, area_airport_labels, and tap it. Then wait for a KMG label marker to appear.

The markers probably come in asynchronously, so I poll. The loop runs up to 50 rounds, idles the main looper by 100 ms and sleeps 50 ms each round, and scans getMapScreenMarkers. It picks the visible marker whose object is an AirportLabelBO with IATA "KMG". A marker that is hidden or belongs to another airport must not count. The import of AirportLabelBO is the only header change needed. I tap at the marker's projected screen point, 4 pixels up so the touch lands on the label's body, with a down and an up event. That is the same way the plane marker is tapped. Then I follow the activity and take a screenshot named area_airport_label.

The assertion reads the card's texts with MineTabTest.texts. Splitting on "Arrivals per hour: 12" and on "Departures per hour: 14" must each give exactly two pieces. That pins each phrase to appearing exactly once, so duplicated rows or swapped labels fail the test. It is stronger than a plain contains. Last, I tap the button again to turn the labels off, so the later ground-view checks run with the map as before. The fixture and the string resource are presumably in place; I should confirm that airport_labels.json holds those numbers for KMG.